When a session ends, either by logging out from the settings screen or because the server reports that the login has expired, the app opens the login screen. Pressing back there can lead to the logged-in screens left behind it. Expired-session events heard by several open screens can also open more than one login screen. The wanted outcome is one login screen, started in a fresh task with the earlier screens cleared, so back does not lead into a session that has already ended.

Today XFragment.loginOut starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old screens stay behind the login screen. Its guard also compares the top activity against the LoginActivity class object with !=, which is always true. It should be an `is` check, as XActivity already does. In XActivity.loginOut the check on the top activity is not enough: every open screen hears the re-login event, and each expired request sends another. I also skip the logout when TOKEN_KEY is already empty, because after the first logout clears the session the later calls have nothing to end. I prefer this to deduplicating the events. The intent is to use NEW_TASK with CLEAR_TASK in every place that starts the login screen after a session ends. The XActivity path and the pre-login flow to LoginActivity still need to be checked.

In StartTest I pin down that the login screen reached after the privacy agreement, and the one opened by an expired token, both carry both flags. The expired case also keeps checking that the token is cleared and the last phone is kept. MineTest checks the same flags for the settings logout. KnowledgeTest tightens the re-login count from "more than zero" to exactly one.